The standalone main launcher in PrintenginePortalFrame copies its four fixed startup values into a throwaway string array before starting the dialog. It should read as a single, direct launch call, consistent with the other frames' main methods, without changing what gets started.

Right now main allocates a four-element argsNew array and fills it with "localhost", "123", the fully qualified frame class name, and "MsPrintEngine:1". It passes those elements to the DialogManager constructor, keeps the result in a local _dlgMgr, and calls start on it. The array and the local variable exist only to pass four literals, and the indentation mixes tabs and spaces. The method's own args parameter is never read, so none of this depends on the command line. I'll construct the DialogManager inline with the same four literals, in the same order, and call start directly.

I'm keeping the class name as a string literal instead of switching to getName, because the goal is cleanup, not a behavior change. The other dialog frames with launcher mains (VorgangSuchenFrame, DruckerBearbeitenFrame, DokumenteVerwaltenFrame) get the same inline form. DokumenteVerwaltenFrame also loses an unused JComponent cast and its import. A quick manual launch should show the same host, port, frame class, and document reference.